The linear regression report has two errors. The confidence band next to the prediction interval uses a Student-t quantile with 10 degrees of freedom whatever the sample size. The transformed-models comparison header has the Y and X variable names swapped. Both make printed results misleading.

In the per-row table, each row gets a lower and upper prediction bound (m31, m32). It then gets a further value, getA()+getB()*datos[i]+Distributions.AStudT(0.975,10)*getVarEstY(datos[i]). The 10 is a hardcoded degrees-of-freedom value. It is only right when there are exactly 12 cases. Simple linear regression estimates two parameters, so the residual degrees of freedom should be n-2, where n is the case count the report already prints. I am changing only that argument. The 0.975 quantile and the getVarEstY term stay as they are. Edge case: with n below 3 the degrees of freedom fall to 1 or less, and I should check how AStudT handles that. A test should compare this column against a known t(0.975, n-2) value for a small dataset where n is not 12.

The second fix is in the "Comparación de Modelos Transformados" header, which prints Y = nom_var1 and X = nom_var2. I am swapping them so Y shows nom_var2 and X shows nom_var1. This presumably matches how the variables are assigned elsewhere in the class, but I still need to check the other report headers to confirm. A test should assert the header text for named variables.